The chapter play test opens the course tab, but the tab's map never draws under the test runner: the map image it saves can't be shown, so no checkpoints appear. The test therefore works around the map and opens the chapter through the same starter the checkpoint pop-up would use. Now that the map can be drawn, the test should run the course tab with its map fully drawn and checkpoints in place, as a user sees it. It must do this without hanging, and it should still reach a chapter and play it through to its result screens.

Today ChapterPlayTest switches the bottom navigation to course_nav and waits for the "GameProgress" fragment's view. It then pulls the course's first chapter from the local database and opens it through the pop-up's starter. The comment says this is because the map has no image in tests, so its checkpoints never get drawn. The map shows the image file it saved through setImageURI, which Robolectric can't decode by default. The other course tab tests handle this the same way: CourseMapTest, PremiumEpisodeStoreTest and EpisodeUnlockerFromStartTest each add ImageFileDecoderShadow via @Config so the image decodes and the checkpoints are added to game_base. I'll apply that shadow at class level here, since every test in this class goes through the course tab.

Drawing the map brings a second problem. The current chapter's checkpoint has a pulse animation that restarts itself whenever it ends. With an unpaused frame clock, Robolectric keeps driving frames and the looper never goes idle, so the test would spin forever. I'll call ShadowChoreographer.setPaused(true) before building AppMainActivity, as the sibling tests do, so frames arrive only as the clock moves. I'd rather not stub out the animation, because the aim is to run the tab as shipped.

The way the chapter is opened stays the same: the starter with the chapter the course tab stored. I'll reword the comment to match, since the map is now drawn and the chapter opens as its checkpoint's pop-up opens it. The test should still pass its course tab wait and the database wait for the first chapter. The tests run in NAME_ASCENDING order, so the fresh user's chapter still goes first. The pause is a global shadow setting and is probably reset between tests, but I'll check that. The check that matters is that the whole chapter still reaches its result screens, now with the map live underneath.